The constructor parameter of SwipeGestureTask that holds a CoroutineScope is named `state`. That name wrongly suggests it carries swipe state, which confuses readers and callers using named arguments. It should be renamed to describe what it actually is, with behaviour unchanged.

SwipeGestureTask takes an Animatable, a size, and a CoroutineScope currently called `state`. That scope is used only to launch coroutines: during a drag it launches snapTo with the clamped target, and on fling it launches animateTo with a 280 ms easeOutCubic tween toward 0 or 1. Nothing about it is state, so the name misleads. Renaming it to `scope` matches what it is and the usual Compose convention. I am not wrapping it in another type or changing how it is passed, because the class only needs something to call launch on.

This is a pure rename. The drag and fling logic, the thresholds and the clamping all stay as they are. Any caller that passes the argument by name as `state =` breaks and has to be updated, so I still need to check the construction sites in other files. No new test is needed. Existing swipe tests should still pass, and compiling the callers confirms the rename.